The view-model factory map in the bootstrap code reaches into the map UI package to borrow a hash-mixing helper. Bootstrap should not depend on UI code for a basic collection primitive. The hash helper should live with the general collection utilities.

Right now ViewModelFactoryMap imports MapUtilsKt from app.mapui.support only to call hashInt on a key's hashCode. The result is the starting bucket for linear probing. The comment there says the mixed value may be negative and a mask brings it into 0..tableSize-1, and that the same mask wraps probing, so bucket 32 becomes 0 with tableSize 32. The file already imports CollectionUtils from the collect package, which is where a hash-mixing primitive belongs. Pointing the call at CollectionUtils.hashInt and dropping the mapui import removes the dependency from bootstrap on UI code. I won't add a bootstrap-local copy, because it could drift from the UI copy.

CollectionUtils needs a hashInt that mixes bits exactly as the current one does, so bucket placement stays the same. Negative inputs still have to go through the mask. Other callers of MapUtilsKt.hashInt still need a look; they could delegate to the new helper. A test should check that CollectionUtils.hashInt returns the same values as the old helper for a few inputs, including negative and zero hash codes.